When a user shares to the "save image" target from the Flutter side on an Android 10 phone and refuses the storage permission, the Flutter call never gets an answer. The save only happens after permission is granted, so on a refusal nothing reports back, and the Dart side is left waiting with no result. A refusal should answer the image-save request with false, the same as any other failed save. This matters because an unanswered method-channel call leaves the Flutter page hanging and unable to tell the user the picture was not saved.

Today FlutterShareUtils decodes the bitmap and calls PermissionUtils.requestPermissions with the write-file permissions and a single Runnable that calls PhotoUtils.saveImageToGallery with the listener. Inside requestPermissions, onFailed only checks for a permanent denial and opens the settings dialog with code 1111. No caller code runs on a refusal, so the listener never hears anything and the MethodChannel.Result stays unanswered. The existing comment in FlutterShareUtils already admits this.

I'd rather fix this in PermissionUtils than work around it in the share code. I'll add a second Runnable, denied, to requestPermissions and run it at the start of onFailed, before the permanent-denial check, so it fires for every refusal, including the one that also shows the settings dialog. FlutterShareUtils then passes listener::onSaveFailure, which already answers with false when decoding fails. That keeps a single failure path. Changing the signature breaks every other caller of requestPermissions. Each one needs a look, and probably a no-op or a real denial handler. I also have to make sure nothing ends up calling denied.run() with null. The early returns for a null, non-Activity or destroyed context still answer nothing, but those aren't this bug. The Javadoc needs updating too.

The test should follow the real flow. It builds a FragmentActivity and calls showShare with share_type SHARE_WITH_SAVE_IMAGE and a tiny base64 PNG data URI. It pins SDK_INT to Q through ReflectionHelpers so the storage permission is actually requested, and restores the old value in a finally block. It then builds the PermissionActivity from the next started intent and calls onRequestPermissionsResult with READ_EXTERNAL_STORAGE denied. Finally it asserts the result received exactly false, not an error and not notImplemented. That needs new imports: Manifest, PackageManager, Build, PermissionActivity and ReflectionHelpers.